The location clients in location.internal are written against types and methods whose names say nothing: LocationClient extends N7.f_2 and implements o8.b_2, its public operations are called k, l and n, and request building goes through chains like O7.p_2.a().b(...).d(...).e(...).c(2436).a(). Nobody can tell what these calls do, review changes to them, or pass the client where a FusedLocationProviderClient is expected. I want LocationClient, and its sibling settings and geofencing clients, expressed in terms of the named Play services location and common API types, with readable method names and unchanged behaviour.

Today LocationClient is a final class built on N7.f_2 with a static N7.a_2 api and N7.a_2.g_2 client key, and it overrides three methods from o8.b_2. Reading the bodies, k takes a LocationRequest, an o8.j_2 listener and a Looper, falls back to Looper.myLooper() with a non-null check, wraps the listener into a holder and registers it with method key 2436. l issues a read with LocationFeatures.INSTANCE under key 2414, and n unregisters a listener key under 2418 and then chains a continuation using TaskConverters.INSTANCE. The behaviour is recognisably "request location updates", "get last location" and "remove location updates" on a GoogleApi; only the names hide it.

The fix is to rewrite the class against GoogleApi<Api.ApiOptions.NoOptions>, Api, Api.ClientKey, RegistrationMethods, TaskApiCall, ListenerHolder, ListenerHolders, Preconditions and LocationCallback, and to implement FusedLocationProviderClient directly. Each opaque call has a clear counterpart: t becomes doRegisterEventListener, s becomes doRead, u becomes doUnregisterEventListener, the builder steps become register, unregister, withHolder, setMethodKey and build, and the trailing j on the task becomes continueWith. I keep every method key, the "LocationServices.API" name, the "invalid null looper" message and the use of the class's simple name as the listener tag, so registration identity does not shift.

One thing the code pushes me toward is simply keeping the class final. But FusedLocationProviderClient probably declares more than these three operations, and I don't want to invent stub bodies for the rest. Making LocationClient abstract lets it implement the interface while only overriding requestLocationUpdates, getLastLocation and removeLocationUpdates. That means it can no longer be instantiated directly, so I still need to look at how it is constructed elsewhere and adjust those sites.

Edge cases stay as they are. A null looper still falls back to the calling thread's looper and fails with the same message if there is none. In the registration operation, if the holder has no listener key by the time accept runs, the task completion source is still resolved with Boolean.FALSE instead of executing, and the holder is still cleared under the lock. Unregistering still flips the active flag first and only calls doUnregisterEventListener with key 2441 when a listener key exists.

This can't be done file by file. LocationUpdatesOperation must take a ListenerHolder and implement RemoteCall with accept, otherwise the constructor call and builder arguments won't type-check. SettingsClient and GeofencingClient reference LocationClient.api and share the same constructor arguments, so they move to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS and to checkLocationSettings, removeGeofences and addGeofences at the same time. The ClientFactory and the service-side client that LocationServiceClient::addLocationListener refers to also need to line up with GmsClient, so a named LocationServiceClient over the location manager service comes along too.

A test should pin down that requestLocationUpdates with a null looper on a looper thread registers with the calling looper, that registration and unregistration use keys 2436, 2441 and 2418, that getLastLocation uses 2414, that removing an unknown callback completes through the TaskConverters continuation, and that an operation whose holder has been cleared resolves to false.